The namespace loader class for lorvitro.core.webapp.views.common is hard to read and maintain. It is full of redundant casts, wraps a simple var setup in an extra block with a throwaway local, and imports a type only so one of those casts compiles. Loading behaviour should stay exactly the same: entering the namespace, registering it, and binding `layout` with its metadata.

Right now `load()` casts objects to `IFn` before calling `invoke()`, even though the generated function classes such as `common$loading__6737__auto____22624` and `common$fn__23320` can probably be invoked directly because they extend a Clojure function base. The `LockingTransaction.runInTransaction` call takes an explicit `(Callable)` cast. That cast is the only reason `java.util.concurrent.Callable` is imported. In `__init0`, `Symbol.intern` results go through `(AFn)(Object)`, a double cast that adds nothing since `Symbol` is already an `AFn`. The `layout` var is copied into a local `var0` inside a bare block and then has its meta set and root bound.

My plan is to drop each cast that the static types already satisfy. I will call `setMeta` and `bindRoot` on `const__3` directly and remove the unused import. I am keeping the `(Var)` casts on `RT.var` and the `(AFn)` cast on `RT.map`, because those return types probably do need them. The order of calls matters: in-ns, the loading fn, conditional registration when `const__1` differs from `clojure.core`, then the init fn, then meta before bindRoot. That order must stay as it is. A test should load the namespace and check that `layout` is bound and carries its `:arglists` metadata.